Many `findViewById` calls in the fragment that shows the bicycle riders' staggered grid still carry explicit casts to `XRecyclerView`, `ImageView`, `TextView` or `LinearLayout`. The same pattern appears in the matching adapters and in other fragments. Now that `findViewById` returns an inferred generic type, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is view lookups without the casts, written in one consistent style across the app. Behaviour, layouts and field types stay exactly as they are.

In `init()`, the fragment looks up `recyclerView` and `wangluo` from `rootView`, and it casts each result explicitly. The view holder does the same: after it skips the header (`itemView == mHeaderView`), it looks up about a dozen children of `itemView`, such as `imageViewHeads`, `textViewNames`, `shareVideos`, `giveThumbsImages`, `commentCount`, `videoplayer`, `messageContents`, `tag`, `imageViews` and `zongLin`. Each of those lookups is wrapped in a cast that matches the declared field type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts is redundant and lint flags it.

I will simply drop the casts and keep the assignments otherwise the same. I considered moving to view binding or a helper method, but that would touch layouts and build configuration. That is far more churn than a cleanup warrants, and it would break from the pattern the sibling adapters already share. Removing the cast is purely syntactic. The compiler still enforces the field's type, and at runtime the implicit checkcast behaves the same, so a mismatched layout still fails at the same point.

There are edge cases to watch. Type inference only works when the result has a target type, such as a typed variable or field it is assigned straight to. If a lookup's result were used inline, as in `findViewById(...).setText(...)`, dropping the cast would stop it compiling. Here every lookup is a direct assignment, so that risk doesn't arise. This only works if the project compiles against a recent enough SDK with the generic signature, which the build setup probably already provides; I should confirm that. The other adapters and fragments that use the same item layout need the same treatment so the style stays consistent. That includes `WebViewSAdapter`, `BicycleRidersOthersInfoAdapter`, `BicycleRidersTranslateBaseAdapter` and `MyTieziOneFragment`.

No new behaviour needs testing. The check is that the project compiles, lint no longer reports redundant casts here, and the grid still binds its header and items correctly when I scroll and load more.